The home-screen fragment has the backend server address typed out in full in every request it makes: usage data, user plan, messages, health headline, team checks, data upload and the insurance calls. The team and insurance home fragments do the same. Pointing the app at a different server (staging, a new host, a port change) means hunting down and editing every copy, and missing one leaves part of the app silently talking to the old server. All requests should take the server address from one shared place, while the endpoint paths and parameters stay the same.

Right now BmHomeFragment builds each request URL as a complete literal that starts with the same scheme, host and port and then the endpoint path. That covers getR7UseList, GetUserPlan, GetMainDataLifeBoxUse, GetMessage, GetHealthyHeadline, IsNoJionTeam, GetIsWhitePerson, TOServiceFromSQlite, getIsUseInsuranceR7 and isInstruanceClick. The requests go through three clients: AsyncHttpClient, Volley's JsonObjectRequest and OkHttp. All of them take a plain string, so the way the URL is built does not depend on the client. Some URLs have the userId added as a query string. Others send it as a form or request parameter.

The problem is duplication. The same prefix appears many times in this fragment, and the same endpoints are repeated in BmHomensuranceIFragment, BmHomeNewEquipmentFragment and BmTeamFragment. Changing servers means editing dozens of literals by hand. The debug log in getIsUseInsuranceR7 builds its own copy of the insurance URL, so it could drift away from the URL actually requested. I want one source for the prefix. The project has a BasUrl class under myutils.thecustom with a BASURL constant, and I'll use that. Every call site becomes BasUrl.BASURL plus the relative path, for example "api/Main/GetHealthyHeadline". I'll prepend the base to the path rather than keep full literals.

I considered a helper that takes an endpoint name and returns the URL, or moving all the endpoints into one API class. Either would be tidier, but it would change many method bodies in several fragments at once and mix a config fix with a restructuring. Plain concatenation keeps each request line recognisable and matches the pattern I'm applying in the team and insurance fragments. It also keeps the change easy to review: every edited line only replaces the prefix. The query-string endpoints keep their "?userId=" plus the stored phoneNameID exactly as before.

The join point is the edge case that matters. The relative paths begin with "api/" and no leading slash, so BASURL has to end with a slash. Otherwise I'd get the port glued to "api" or a double slash. I need to check the constant's value before relying on it. In GetMainDataLifeBoxUse and TOServiceFromSQlite the url local is final because an anonymous handler captures it. Concatenating with a static constant still gives a final local, so that keeps working. I'll also point the log line in getIsUseInsuranceR7 at the same base so it shows what is really requested.

The fix isn't limited to this file. BmHomensuranceIFragment, BmHomeNewEquipmentFragment and BmTeamFragment each need the import and the same substitution, including getInsuranceData and the repair and team-join endpoints. Other activities and fragments probably hold the same literal too. I'll search the whole project for the old host string and convert any remaining copies so no request is missed when the server changes.

For testing, the key property is that every URL equals BASURL followed by the original path and query, character for character, so the backend sees the same requests as before. A unit test could assert that the constant ends with a slash, and that a few representative built URLs match the old full strings while the constant still holds the current server. A project-wide search for the old host literal should return nothing outside BasUrl itself. On a device, the home screen should still load its usage counts, plan, message badge, headline and insurance prompt, and the team page should still list teams.